The star-push order adapter and the Douyin-account, theatre and date selection dialogs take their callbacks through setter methods such as setOnSelectDouyinListener and setOnClickVideoListener. These components should instead expose their callbacks as plain assignable Kotlin properties (onSelectDouyinListener, onSelectTheatreListener, onSelectDateListener, onClickVideoListener), with every data fragment updated to match. That gives one consistent way to wire a handler. Behaviour must not change: the same selections still update the filters and tab labels, and the same clicks still open order details.

In this Douyin data fragment I pass a trailing lambda to a setter in four places. The first is the order adapter's video click, which opens StarPushDyOrderDetailActivity with the row's douYinId. The other three are the select dialogs, each attached right after showNow. The dialog handlers update douyinId, tagList or selectedDate and the tab labels. An empty result either leaves the Douyin and theatre filters as they are, or clears the date back to "选择日期". I want each registration to become an assignment to the component's function-typed property.

I'd rather update every caller than keep setter-style wrappers next to the properties, because two ways to register would drift apart. Assignment keeps the current meaning: one handler per instance, replaced rather than added to. The lambda bodies stay the same. Implicit `it` now takes its type from the property's declared type. I need to check that the theatre branch's cast to ArrayList<StarPushTheatreModel> still compiles, and that the adapter callback's model parameter is still nullable so `model?.douYinId` makes sense. The listener is still attached after showNow, which is fine because it only fires on a later user choice.

The same conversion has to reach the playlet Douyin fragment and the novel and playlet data fragments. Those also wire the top view's data-description, class and date listeners and the class panel's onSelectTypeListener. Two related changes go with it. EmptyDataView's type is now set with setEmptyType instead of assigning emptyType. StarPushDataFilterTabAdapter gets getDouyinTabList().toMutableList(), probably because it now wants a mutable list. I still need to check any other callers of these components. Tests should confirm that picking an account, a theatre or a date still updates the right tab label and refetches. An empty date should restore the placeholder and send null, and tapping an order's video should open the detail screen with that douYinId.